Robolectric tests such as PrinterSetupTest force a plain Application and set up AppSettings by hand, so they never go through the real application startup. Tests should run under the app's own application class, so startup and settings initialization get exercised the way they do on a device.

Right now PrinterSetupTest carries @Config(application = Application.class). In setUp it also calls AppSettings.create on the default shared preferences from PreferenceManager. Together these skip whatever the manifest's application class does when it is created. AppSettingsTest follows the same pattern. The hand-written init probably hides bugs in real startup, and it copies logic the app already owns. I want to drop the application override and let Robolectric build the manifest's application, which should be KitchApplication. That class is then responsible for creating AppSettings.

I keep the custom shadows entry for OneConnectionUsbManager in the @Config, since the USB tests rely on it. The android.preference.PreferenceManager import becomes unused and goes away. One thing still needs a look: whether KitchApplication's startup, which touches tipping, image loading and trackers, runs cleanly under Robolectric. A dedicated test should pin that down by checking first-launch defaults, the initialized image loader, and recorded tracker hits.